CallbackAdapter still implements the app.task.ViewCallback interface, but the code that handles activity results expects listeners of the activityresult event-listener type. Make the adapter satisfy that interface, so it can be registered for activity-result events without a wrapper or cast.

CallbackAdapter is a multi-purpose dispatcher. It picks its behaviour from `kind` and treats `owner` differently per callback. onComplete treats `owner` as a Function0, and onRefresh treats it as a TopicHomeFragment. Its class comment says it also serves onActivityResult, and the file already imports activityresult.ActivityResultData. Even so, it declares app.task.ViewCallback as its fourth interface. Callers in the activityresult package probably take an activityresult.EventListener, so the adapter cannot be passed to them as it is. I plan to replace ViewCallback with activityresult.EventListener and swap the import, rather than implement both. Keeping ViewCallback only makes sense if something still calls the adapter through it, and that needs a look across the project.

The method that implements the old interface has to match EventListener's signature exactly. I still need to check what EventListener declares, probably a method taking ActivityResultData, and adjust the override and its `@Override` to match. Every place that builds or casts a CallbackAdapter as a ViewCallback must be updated. A test should register the adapter as an EventListener, fire a result, and check that the branch for the matching `kind` runs.